Several test classes each keep their own private copy of the same small helpers: one reads a file's whole contents as bytes, and another pulls a private field's value out of an object by reflection. PageTest even inlines the reflection steps by hand. The copies have drifted apart in small ways and add clutter to every test. The aim is to have these helpers in one place that all the tests share, so the upload, page and chooser tests read the same way and a fix to a helper applies everywhere. The tests should keep checking exactly what they check today.

Today UploadTest has a private static bytes(File) that returns Files.readAllBytes(file.toPath()), and it exists only for this class's use. It is called in many places: to check the uploaded title against "Holiday", to compare FILE1 and FILE2 against the source files, to compute an MD5 of the second file and compare it with the MD5_2 upload, to feed the zipped FILE1 into a ZipInputStream, and to read FILE_CANCELED. PageTest has an identical private bytes, and ChooserTest has a private field(Object, String) that does getDeclaredField, setAccessible and get. PageTest repeats those same reflection steps inline to reach FileUpload's progressDialog, and Pages.button does them again for DialogButton's label.

The cause is simply that each test class grew its own helpers. Pages is already the shared test support class that UploadTest, PageTest and ChooserTest call for press, window, waitFor, write and param, so it is the natural place for them. I'll put a static bytes(File) and a static field(Object, String) there and have button use field as well. A base test class that every test extends is another option, but these tests already call Pages statically, so adding two statics there keeps things uniform and needs no change to class hierarchies.

In UploadTest the work is mechanical. Each bytes call becomes Pages.bytes, the private method goes away, and the java.nio.file.Files import becomes unused and is dropped. File, BigInteger and MessageDigest are still used, so those imports stay. The shared bytes declares IOException rather than Exception. Its callers are test methods and helpers that probably already declare throws Exception, so that should be fine, but I'll check. Pages itself will need Files and IOException imports, and that still needs a look. In ChooserTest, every field call becomes Pages.field, and the Field import goes. In PageTest, the bytes helper and the inline reflection both go, along with the Field and Files imports.

One edge case is that field uses object.getClass().getDeclaredField. That only finds fields declared on the runtime class, not on superclasses. This matches ChooserTest's existing helper and is the same as DialogButton.class for button, as long as the components found are DialogButton itself and not subclasses. It is also the same as FileUpload.class for progressDialog, as long as the applet is exactly a FileUpload. I should confirm both before relying on it.

No new test is needed. The existing assertions are the check: the upload title, file contents, MD5 and zip entries in UploadTest, the form values and progress title in PageTest, and the chooser navigation in ChooserTest all have to pass unchanged. That shows the shared helpers behave like the copies they replace.